When a sub rule set links to another sub rule set that has since been deleted, validating the linking sub rule set reports nothing, so the dangling link goes unnoticed. The missing document should be reported whether the sub rule set itself is validated or the rule set that links it is. The error should point at the link node inside the sub rule set.

Right now the Validator's pass over SubRuleSetLink elements is wrapped in a check that skips it when the rule set type is "SubRuleSet". Inside, each link's subrulesetid is looked up first in stDocumentsMap and then in stLocalSubRulesetMap. If neither has it, a ValidationInformation with the RULES.ID_EDITOR_NESTED_SUBRULESET_RULEID_NOT_EXISTS message is recorded. Otherwise validateUniqueRuleids runs on the linked document. Because of that type check, validating a sub rule set on its own never looks at its links, so a link to a deleted document is silent. The comment ties two separate concerns together: reporting missing links, and checking rule ID uniqueness inside linked sub rule sets.

I'll move the root element and link lookup out of the type check, so every rule set reports links whose document is missing. The comment says uniqueness is a non-sub rule set's concern, so I'll keep that part as it was; I still need to finish reworking that tail. For the linking rule set, I need to confirm how the error is attributed. The test expects the rule set ID "SUBA" and the link's node ID for both the "SUBA" and "P" runs, with exactly one error each time. That pins down that no duplicate is reported when the nested walk and the top-level pass overlap. The test builds SUBB and SUBA, links SUBB from SUBA, links SUBA from eligibility rule set P, deletes SUBB, then checks both.